Today the generated Cof data writers do not report two kinds of failure. When dispose hits an exception, it logs it and returns whatever result held before, often 0 (success). When disposeAll cannot fetch a replacement writer, it returns the dispose_all_data code. Callers should get an error code in both cases so that failures are not mistaken for success.

In the WhatIfContext writer, dispose wraps the counting and the DDS dispose and unregister calls in a try. The catch only writes a COMW_PERFO_DEBUG_RDI line and a CDMW_DEBUG line. After that, the stats are logged and result is returned unchanged. If the throw happens before any DDS call assigns result, the caller probably sees 0. disposeAll has a similar gap. It deletes the writer and calls getDataWriter. A DdsError from that call is logged through CDMW_LOG_FUNCTION_EXCEPTION, the field keeps pointing at the deleted writer, and the caller still gets the dispose_all_data code.

I will set result to DDS.RETCODE_ERROR.value in both catch blocks. Rethrowing would change the int-returning contract callers depend on, and this keeps the existing logging and the stats call after the catch. I will also update the disposeAll comment. The same fix goes into the sibling writers so that they all behave alike. Tests should make getDataWriter throw DdsError and expect ERROR, and make dispose throw partway through and expect ERROR rather than 0.